The flash-card content selections build their field types through helpers from an internal Firebase auth package (`a_2.m`, `a_2.n`) and a separate `TypeWrappers` utility. These have unclear names and odd string arguments, and they tie our GraphQL code to another library's internals. The selection files should build non-null types with Apollo's own API, so they stay readable and survive dependency updates.

Today the ContentFields object marks its `__typename` fields non-null with `a_2.m(StringType.type, "__typename", "name", "type")`. It marks `id` with `a_2.n(IdType.type, ...)`. For `FlashContentType2.type` it uses `TypeWrappers.notNull`. The `a_2` calls take trailing strings whose purpose is unclear. As far as I can tell they only wrap the type as non-null, which fits `__typename` and `id` both being non-null in the schema. I replace all of them with Apollo's `notNull()` extension and drop the `a_2` and `v6` imports.

The other selection files are moving the same way: `VideoAssetSelections`, `CardsAndStacksSelections` and `PageContent` switch to Apollo's `CompiledField`, `CompiledFragment` and `CompiledSelection`. This file still constructs `FieldNode` after its `v6` imports go, so I need to check what those references resolve to. They probably need to become the Apollo compiled types too.

A test should build the ContentFields selections and check two things. First, `__typename`, `id` and `type` carry non-null wrappers around `StringType`, `IdType` and `FlashContentType2`. Second, the field names and order are unchanged, because `FlashCardFields` reuses these for both card faces.